In the Markdown Indigo flow, two navigation problems need fixing. After an application is created, going back from the application list should not bring up any earlier screen in the stack. From the edit screen, the state-history action opens the application view when it should open the application's state history.

Right now, when the create component emits Route.ApplicationList, navigation.replaceCurrent swaps only the create entry for Config.MarkdownIndigoList. That keeps back from reopening the create form, but every entry below it stays in the stack, so back from the new list returns to whatever came before the create form. Using replaceAll leaves just the list entry, and back then exits the flow. I'll update the comment to say a single list entry remains. The other fix is in the edit flow. Route.StateHistory currently pushes Config.MarkdownIndigoViewApplication, which is the wrong screen. It should push Config.MarkdownIndigoStateHistory with route.applicationId.

I still need to check that the MarkdownIndigoStateHistory config exists and that its child factory builds the state-history component. I also need to confirm that no caller counts on the earlier stack entries staying under the list. Tests should check that the stack holds exactly one list entry after creation, and that StateHistory pushes the state-history config with the same applicationId.